The media database implementation does not work against the real androidx Room and SQLite libraries. Its open-helper callback overrides methods Room never calls, it writes through private internals of the framework database wrapper, it reads configuration fields and calls callback methods under names the library does not have, and it provides no way to empty its tables through Room's usual `clearAllTables()`. So the gallery cannot reliably create, open, validate or clear its image and video tables. The database should build its schema, reopen existing files, reject a table that does not match the schema, and clear both tables.

Today the delegate handed to RoomOpenHelper overrides methods named a through g. Table creation and dropping cast the SupportSQLiteDatabase to FrameworkSQLiteDatabase and run execSQL on a field called a. Before the helper is built, the context, name and factory are read from configuration.b, configuration.c and configuration.a. On open, each registered callback gets a call to a(_db). None of these names belong to the public Room or SQLite API, so the callback's overrides never take part in the open lifecycle. The cast also ties the code to one helper implementation and would fail with any other factory.

The cause is that this class is written against names the library does not have. My fix is to use the library's own contract: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema on the delegate. Every statement goes straight through SupportSQLiteDatabase.execSQL. I read context, name and sqliteOpenHelperFactory from the configuration, and call onOpen on each callback. I could keep the cast and only rename the field, but SupportSQLiteDatabase already exposes execSQL, so the cast adds nothing. The order in onOpen stays as it is: store mDatabase, initialise the invalidation tracker, then run the callbacks. onPreMigrate still drops leftover FTS sync triggers, and the SQL strings and identity hashes stay the same.

The helper configuration needs the constructor the library really offers. That is the five-argument form, with both trailing flags false, probably no-backup directory and data-loss-on-recovery. RoomDatabase also expects subclasses to implement clearAllTables, and this class has none. I add one. It asserts it is off the main thread, takes the writable database, deletes from ImageItem and then VideoItem inside a Room transaction, marks it successful and always ends it in finally. There are no foreign keys between the two tables, so plain deletes are enough. assertNotMainThread probably respects allowMainThreadQueries, which matters for tests that run on the main thread.

Other code has to move with this. The DAO type in use is GalleryDataSource from app.dao, with MediaDaoImpl in the same package. So the volatile _mediaDao field, getMediaDao, and the abstract method in AppMediaDatabase all change to that type together. The old e.f.c.b packages are being replaced across the project. VideoItem's getInfoProvider now returns an InfoProvider with getPhotoInfo, getFileInfo and getDeviceInfo, and formats file times through TimeFormats. Anything else still importing the old DAO or helper names probably needs a look.

For edge cases, a fresh file should get both tables plus room_master_table with hash 3c17d91a9a9867af29356195acc43601. An existing file must pass onValidateSchema on reopen, which only works if the column definitions match exactly. A file that already holds a different VideoItem table keeps it, because creation uses IF NOT EXISTS. Validation must then fail instead of accepting it. getMediaDao keeps its double-checked locking, so repeated calls return the same instance.

A Robolectric test should open a named database and insert an ImageItem row. It should check that getMediaDao returns a MediaDaoImpl and the same object on both calls. It should close and reopen the database, confirm the row survived validation, call clearAllTables, and see zero rows in both tables. A second test should pre-create a broken.db whose VideoItem table has only _id. Getting the writable database should then throw IllegalStateException, with a message naming VideoItem(com.fenvaro.lib.cgallery.datas.bean.VideoItem).